Fragments reach the shared settings object through different accessors and field names for the same device values, so device id and MAC lookups are inconsistent and hard to follow. The menu screen should use the same settings access as the rest of the app.

In the menu fragment, setupViews reads AppSettings.instance.deviceId and AppSettings.instance.macId. It uses them to look up the alarm row for USER_ID and then calls getUserTag. The scanner activity already goes through AppSettings.current, with setDeviceId and macId. The QR and report fragments are being moved to the same current accessor and to the deviceId/macId pair. Once that happens, the old instance accessor is probably no longer needed anywhere, so this fragment has to follow or it will stop compiling. I am only switching the accessor here. The menu fragment already uses the field names deviceId and macId, so nothing else in it changes. The lookup order, the listener registration and the visibility change all stay the same.

I still need to check that no other caller uses the instance accessor. A test should confirm that the menu screen resolves USER_ID for the same device id that the scanner stored through setDeviceId.